The Realm proxy classes for our models, including PreferenceCentreModel, QuoteLikeModel, AlertUpdateModel, DocumentModel and MessageModel, get their column info by calling a schema method named `g`. That name is unclear, and it is not obvious that it returns the per-class column info these proxies cast and use. We want every proxy to get column info through the schema's plainly named column-info accessor, done the same way in every proxy. The lookup should be easy to read and check, and the insert and proxy-creation paths should behave exactly as they do now.

In the PreferenceCentreModel proxy, four places fetch column info with realm.getSchema().g(PreferenceCentreModel.class): the single-object insert, the iterator-based insert in j, a second single-object write path, and the factory that fills BaseRealm.objectContext before it builds a proxy. In the three write paths the result is cast to PreferenceCentreModelColumnInfo and its column keys are used to write fields into a row from OsObject.createRow. In the factory, the value goes straight into objectContext.set along with the row, before the constructor runs. Everything depends on `g` returning the column info for the class it is given, and the name alone does not say that.

The fix I want is to call the schema's descriptive column-info lookup, getColumnInfo, with the same class argument. I am not adding a local helper or a cached field in each proxy. That would put a second way of doing the lookup next to the schema's own, and the point is one obvious call. The casts stay as they are, because the lookup probably still returns the general column-info type that each proxy narrows. I am also leaving alone other unclear names around these calls, such as realm.F1 for the table lookup and the method name j. Changing those would be a separate and larger job. Before I rely on it, I still need to confirm that getColumnInfo on the schema returns the same object `g` returned.

The same pattern appears in the QuoteLikeModel, AlertUpdateModel, DocumentModel and MessageModel proxies, and probably in other proxies too. All of them need the same change, or the codebase ends up mixing two spellings of one lookup. I will search for every remaining getSchema().g( call so none are left, including the objectContext.set calls, which pass the column info directly and do not cast it.

Tests should cover both kinds of call site for at least one model. For the write paths, insert a PreferenceCentreModel on its own and through the iterator path, then read the rows back and check that preferenceCentreLink and the other fields land in the right columns. The iterator test should include a duplicate object to confirm the cache still skips it. For the factory path, build a proxy from an existing row and check that its getters return the stored values. That shows the context got correct column info before construction and was cleared afterwards.